Several drawing details in the match view are off. Wind particles that should drift in from the top edge get respawned on screen too early. Ad boards are culled using their width as their height, so some pop in or out wrongly. The on-screen pointer can slide past the bottom edge instead of stopping flush with it. All of these should behave correctly.

In the wind update, the first branch deliberately gives a particle a negative windBaseY, placed above the screen, so that it drifts in. The following else-if resets any particle whose windBaseY is below zero back onto the visible area, whatever the direction. It is probably meant only for the dir == -1 case, where particles travel upward and leave through the top. For other directions it likely catches the particles the first branch just placed above the screen on a later frame and pulls them down, so they never enter from the top. I will add dir == -1 to the condition rather than restructure the branches; the respawn formulas stay as they are. The wrap-around distance in MathUtil changes alongside this (255 becomes 256), and it probably feeds the same motion math, so it is worth checking with it.

The ad board visibility test compares boardY + boardW against cameraY. It should use boardH, so a wide, short board is not kept when it is above the view and a tall, narrow one is not culled while still visible. The pointer clamp tests pointerPos[1] > screenHeight + pointerH but then assigns screenHeight - pointerH. Any value between those two bounds slips through, so the pointer can hang off the bottom. The test should use the same bound it assigns. Tests should check a pointer just past screenHeight - pointerH gets clamped, a wide board just above the camera gets culled, and non-upward wind particles keep their negative spawn Y.